The coordinate-splitting helper in LocationWrapper has a name that promises longitude first. Its documentation and the data say "lat,lng", and it returns latitude first. This misleads anyone building map markers or navigation targets. The name should match the order it actually returns.

Right now `splitLngLatString` splits on a comma, trims each part, and falls back to 0.0 when a part is missing or unparsable. It returns the first value as `first`. Its KDoc says "lat,lng" to (latitude, longitude), and `toLocationWrapper` destructures the result as (lat, lng). In this activity both the clock-in clusters and the city markers already treat `first` as latitude, for example `LatLng(lat, lon)`. The behaviour is correct and only the name lies. I rename the helper to `splitLatLngString` instead of swapping its output. Swapping would flip the meaning at every caller, and the stored strings are lat-first anyway.

The parsing stays untouched, so the 0.0 defaults keep working. Every caller across the map, nearby, spot, observe and distinguish screens needs the new name. `ScenicSpotAdapter` destructures as (lng, lat) under a comment claiming longitude comes first, and that still needs a look. A test should pin down that "30.5,114.3" yields (30.5, 114.3) and that an empty string yields (0.0, 0.0).